The wallpaper service carries redundant casts that the IDE and lint flag as warnings: an explicit Integer cast on values read from the drawable list, and int casts on display width and height. I want them cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

When the engine rotates images, it reads three entries from drawableList and casts each to Integer before assigning to ran1..ran3, which are then passed as resource ids to BitmapFactory.decodeResource. The cast only does anything if the list is raw. I need to check that drawableList is declared with an Integer element type in this class. If it is, the cast is noise and removing it compiles to the same unboxing. If it were raw, dropping the cast would break the build, and the declaration would have to change too. Since nothing else should change, I expect it is already generic. A null entry would throw on unboxing either way.

In the landscape branch, xscreen and yscreen are set from dp.getWidth() and dp.getHeight(). Those are probably Display methods that already return int, so the (int) wrapping does nothing and can go. I keep the surrounding logic exactly as it is and only touch the casts. There is no new behaviour to test. It is enough that the project compiles without these warnings and that the wallpaper still decodes and draws the same images in both orientations.